Returning a car is judged by where the phone is, not where the car is. A door command reports the phone's position and that position becomes the car's location. A user who locks the car and walks away can be refused at the shop, and a car parked far from any shop can be accepted if the phone happens to be at one. The return check should use the car's own position as the back-end knows it. Opening or locking the door should not move the car to the phone's location.

Today the return flow ties the car's position to the phone. The test comment says a door command tells the back-end where the car is, using the phone's place. The tests control this through the stub.location.lat and stub.location.lng system properties and through MapUtil.setCurrentLocation. In returnAwayFromEveryShopIsTurnedBack, the test sets the phone to 20.10, 110.50 and then has to open the door ("开门成功") before pressing return. That step only exists so the phone's position reaches the back-end as the car's location. The cause is that the car's location is taken from the phone rather than kept separately.

I want the car's location to belong to the back-end alone. Door commands can still send the phone's place along, but they should not overwrite where the car stands. I could instead keep feeding the phone location into the return check and just set it more carefully in tests, but that keeps the real fault: people move away from their cars. So the test back-end needs a way to place a car, a moveCar on TestBackend taking the VIN and coordinates. The return decision that shows NotInShopNetFragment should then read that position. The production code that checks the car against shops still needs a look to confirm where its coordinates come from.

For the tests, carIsReturnedAfterOpeningAndLockingIt should pass with the phone at its default stub place, which is away from the shop. The car stays at its shop, so the return must still succeed. The away test should move the car itself, skip the door step, and still be turned back. With the location properties and MapUtil no longer used, the teardown that resets them can go.